The view binding classes call two helpers named only `Utils.f` and `Utils.c` to look up and type views. The search web view fragment uses them for the web view, the download button, the progress bar, the browser navigation buttons, the retry button and the progress layout. The names say nothing, and they sit beside calls that are already readable, such as `Utils.findRequiredView`. That makes the binding code hard to review or debug when a layout id or view type is wrong. The calls should read clearly, say what each step does, and behave exactly as before.

Right now the constructor of the fragment's binding class wires views in two ways. Simple fields like `webview`, `iv_download`, `seek_bar`, `btn_retry` and `ly_progress` each come from one `Utils.f(source, id, description, type)` call. The clickable browser buttons (`browserBack`, `browserForward`, `browserHome`, `browserHelp`, `browserRefresh`) are done in two steps. First `Utils.findRequiredView` fetches the view with a description that names both the field and the click method. Then `Utils.c(view, id, description, type)` types it for the field. The same view also gets a `DebouncingOnClickListener` and is stored for later unbinding.

The trouble is only readability. `f` and `c` give no hint of what they do. A reader has to open `Utils` to learn that `f` finds a required view and casts it, and that `c` casts a view already found. The other binding classes have the same pattern, for example the movie trailer player activity, the background player full-screen activity and the movie tab fragment. So the fix should go across all of them, not just this fragment. The comments already in the file say that `findRequiredView` throws when the id is missing and that the description string names the field and method in that error. Those comments read oddly next to calls whose names say nothing.

I'll switch the calls to `Utils.findRequiredViewAsType` for the one-step lookups and `Utils.castView` for the cast after `findRequiredView`. These names match the `findRequiredView` call that already sits in the same method, so the whole constructor reads the same way. I still need to check that `Utils` offers these two names with the same parameter lists as `f` and `c`. If it doesn't, they have to be added there, and `f` and `c` are probably best kept as aliases until every caller has moved. I considered simply adding comments over each `f`/`c` call. That leaves the noise at every call site and does nothing for the next binding class, so renaming at the call site is better.

Nothing else in the calls should change. The arguments stay the same, including the source view, the ids (`R.id.dHOa`, `R.id.djEs`, `R.id.chip_group`, `R.id.dbuG`, the `cast_*` ids, and the raw integer `2131298364` for the web view), the description strings and the target classes (`WebView`, `MyRemoveButton`, `ProgressBar`, `ImageView`, `Button`, `LinearLayout`). The listener setup, the saved `browserBackView` and similar fields, and the `unbind` path stay as they are. I'm not touching the odd ids or the raw integer. Which layout they map to is unclear, and changing them is outside this work.

Edge cases are the same as before, as long as the new helpers behave exactly like the old ones. A missing id should still throw with the field description. A view of the wrong type should still fail with a message naming the field and the expected class. The debounced click handlers should still run once for a quick double tap. I also need to search the project for any remaining `Utils.f` or `Utils.c` callers in the binding classes I'm not editing right now. A leftover call would still compile if the old helpers stay, but it would keep the inconsistency.

A test should bind a layout that has every expected id and check that each field is non-null and of the declared type. It should then bind a layout missing one required id and check that the exception message contains that field's description. A third case should use a layout where one id points to the wrong view type and check that the cast failure names the field. A click test on one browser button should confirm its handler, such as `setClick_browser_refresh`, still runs.